Several things go wrong in the game view. After leaving the app and coming back, the game restarts but its sounds stay silent, because the sound pool was released when the surface went away. A tap that is released below the play line clears the computer's turn, so a tap while the computer holds on takes that turn away. When the deck runs out and the player picks Continue, the wrong side can move first after a computer hold-on or pick-two. Continuing also leaves the finished game counted in games played and games won. Each of these should behave correctly.

When the surface is created again after the game was terminated, the code builds a new GameLogic thread and starts it. It does not rebuild soundPool, even though surfaceDestroyed releases it. Every later soundPool.play call therefore goes to a released pool and plays nothing. The fix is to create a fresh SoundPool in that branch and load ID_shuffle, ID_played and ID_action again from context1 before the thread starts. I keep the same stream and resources as the existing calls. Reusing the old pool is not an option, because a released pool cannot be revived. A test should destroy the surface, bring the activity back, drag a card and assert that R.raw.button1 was played on the pool the view now holds.

In onTouchEvent, ACTION_UP treats a release of a touched user_choice above crossOver as a play. In every other case it sets this.comTurn = false. That means a simple tap while the computer holds on ends the computer's turn, and the player gets to move out of order. What this else branch really has to do is end the touch, so it should reset touchDown and leave comTurn alone. A test can deal the computer a hold card, tap while comTurn is set, and then check that the computer still plays its next card and the player's hand grows only as expected.

The Continue dialog decides who moves first from lastPlayed. If lastPlayed is "player", it sets comTurn. In the branches where the computer's card gives it the next move (ComcardValue 1, 2, and the later branch that also hands the player a deck card), comTurn is set to true but lastPlayed is not updated. If the deck runs out right then, Continue can give the turn to the wrong side. To keep the computer moving next, I set lastPlayed to "player" alongside comTurn in each of those branches. This relies on lastPlayed meaning "the other side moves next", which is how the dialog reads it.

The game-over path increments gamesWon when the player wins, but nothing records that the win happened. Continue already takes back the game point through setComScore and the matching player branch. It does not take back the game count, so the real end of the game counts it a second time. I set playerWin = true in the winning branch. In Continue I call setPlayednWins with gamesPlayed minus one and gamesWon minus one only when playerWin is set. I also clear isGameOverDisplayed and isDraw, so the later real ending can show its dialog again. Someone still needs to check where playerWin is reset between games. Otherwise a stale true could subtract a win that never happened. The MainActivity fields should also be checked to confirm they were already updated before the dialog opens.

Beyond this file, the game loop now pauses through mPaused rather than stopping the thread, and its wait loop ends when running goes false. The surface-destroy path here relies on that to join the thread cleanly. The test surface shadow also needs a way to destroy the surface explicitly, and a shadow of the sound pool has to stay silent after release.